When the hero banner switches modes, its visibility state carries over from the previous mode. The network logo can stay hidden or shown when it should follow the current hero data. A standalone video hero can also collapse with its tile image missing. Each mode should set these views explicitly.

The show path for the expanded hero already resets state that a previous mode could leave behind. It sets the network logo top margin explicitly, and a comment says this keeps the old value from carrying over. It also sets gradient visibility. It never touches `binding.networkLogo` visibility, so whatever the last mode left stays in place. I set `binding.networkLogo.isVisible` from `heroData.isNetworkLogoVisible` right after the gradient visibility call. That follows the same pattern and keeps the data as the single source of truth.

In the collapsed path, a standalone video hero probably had its tile image hidden while the video played. Nothing restores `imageTileHeroBanner` on collapse. I make it visible only when `data.type is Standalone && isVideo(data)`. Non-video and non-standalone cases keep their current handling, so other types are not changed by accident. Tests should check three things: switching from a hidden-logo mode to a logo-visible hero shows the logo, the reverse hides it, and collapsing a standalone video shows the tile image.